The note editor has several robustness problems. Pressing Back only saves a note once, so edits made after a save are lost. A picture path can be lost if the activity is recreated while a photo is being taken or chosen. Some images, such as ones that cannot be decoded or are one or two pixels wide, freeze the editor. Picking a gallery item whose path cannot be resolved crashes it, and content with certain characters can convert wrongly on publish. It also leaks cursors and file streams. The editor should keep edits and the chosen picture and handle these cases without hanging or crashing.

Today the editor loads an existing note through a cursor `c`, reading the content and `picPath`, and never closes that cursor. The Back handler in `onKeyDown` saves non-empty content and relies on `isSave` so it does not save twice. Nothing clears `isSave` when the user types, so once a save has happened, later edits are dropped on Back. The fix is to mark the note unsaved whenever the text changes. A `TextWatcher` on `edit` that sets `isSave = false` in `onTextChanged` does that, and it catches every kind of edit, including inserted image spans. I also update the comment above the Back logic so it describes the new behaviour.

`picPath` lives only in a field. If the system destroys the activity while the camera or gallery is in front, which probably happens on low-memory devices, the path is gone when the result arrives. I will write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That read comes after the note is loaded from the database, so the saved value wins. This is correct because the saved value is whatever the field held at the moment the state was saved.

The two image-scaling loops grow the width by 4/3 until it reaches half of `dm.widthPixels`, and they only stop early when the width is 0. Integer arithmetic makes 1*4/3 equal 1 and 2*4/3 equal 2, so widths of 1 and 2 never grow. A drawable whose bitmap failed to decode reports an intrinsic width of -1, and -1*4/3 is still -1. All three cases spin forever. I will require `drawableWidth > 2`, because 3 is the smallest width that grows (to 4). The height is scaled in the same loop, so it simply stays unscaled when the loop is skipped.

The publish path replaces each map key in `tempContent` with `replaceAll`. That treats the key as a regular expression and the value as a replacement pattern. Keys probably hold file paths or other text with dots, brackets or `$`, so they can fail to match or can throw. `String.replace` does a literal replacement and keeps the existing loop order, which the comment says matters because spaces are converted afterwards. The later `replaceAll("\n", "</br>")` is a fixed, safe pattern and can stay.

In the image-copying method, the `FileOutputStream` is never closed, even on the error path. I will declare it before the `try` and close it in a `finally`, catching any `IOException` from the close. `getAbsoluteImagePath` assumes the cursor exists, uses `getColumnIndexOrThrow`, and ignores the result of `moveToFirst`. For URIs from other providers that lack the DATA column, or that return an empty cursor, it throws or reads from a bad row. I will make it return null in those cases. The gallery result handler must then check for null, show the "读取图片出错" toast and return before decoding. Other callers may need a look too, since the method is `protected` and code outside this file could call it.

Tests should cover these points. Saving, editing again and pressing Back should save again. Recreating the activity after starting a capture should keep `picPath`. A drawable of width 1, 2 or -1 should leave the scaling loop, and width 3 should still scale up. Content whose map key contains regex characters should be replaced literally. A gallery URI with no DATA column, or an empty result, should show the toast instead of crashing.